The tab views and the context popup still cast the results of findViewById to concrete view types, even though the call is generic and infers the type from the target. These casts are redundant and clutter the code. Remove them where the declared type already fixes the result.

In TabMailView the constructor casts findViewById results for tv_unreadnum, tv_new_unread and the local contentWrapperCl. Since findViewById is generic, the assignment target's type already drives inference, so these casts add noise and probably trigger redundant-cast lint warnings. I'll drop them there, and in TabNormalView, TabHomeView and ContextPopup at the same kind of call sites. Dropping a cast only changes how the code reads. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment.

I am leaving the casts on tabName and tabIco in the tab views for now. Those fields are probably declared in ATabView, and I still need to check that their declared types match what is assigned. Nothing changes at runtime, so a test only needs to confirm the views still inflate and the badges start GONE.